Several server-side test classes each carry their own copy of the same plumbing. Each one looks up the mod's network channel from the registry, filters its deliveries by packet type, and reads a component off a packet record by reflection. Some also carry a local swimming-mob class or a tick loop. The copies have drifted apart: the channel is found by exact name in some and by namespace in others, and components are read either by record component or by declared method. Tests should share one consistent way of doing these things, so that new tests don't copy the plumbing again and any fix lands in one place.

In this quest test class, the constructor clears deliveries on a channel found through a private static channel(). That method fetches NetworkRegistry.channels() by the ResourceLocation "abyssalascentcore:main". The sent(type) helper filters those deliveries to ones addressed to server.player whose message class simple name matches, and returns the messages. A private part(record, name) reads a value through getDeclaredMethod, then setAccessible and invoke. Other test classes do the same work in their own ways. The hullbreaker and submarine tests find the channel by streaming channels() and matching on the namespace. The hullbreaker test reads values through getRecordComponents. CompatAGapsTest carries its own part. That is four near-copies of one idea.

The fix is to give TestServer the shared pieces and have every test use them. TestServer.channel() returns the mod's SimpleChannel. TestServer.sent(type) returns deliveries of one packet type. TestServer.component(record, name) reads a record component by name. For the submarine test, TestServer also takes over the Swimmer water-animal class, and for the hullbreaker test a ticks(count) method on the host. I'm going with the record-component version of the reader, not the getDeclaredMethod version. It only accepts real record components and throws IllegalArgumentException with the name when there is no such component. That gives a clear failure instead of quietly invoking some other zero-argument method that happens to share the name. The packets these tests inspect (QuestCompletedChat, OpenQuest, ScrollForgeSpellsSync, DistantCall) are probably all records, but that still needs a check.

In this file I keep the local sent(type) and don't switch to the shared one. It also filters on d.player() == server.player and maps each delivery to its message, and the quest assertions depend on that. The shared sent returns raw deliveries, which is what CompatAGapsTest wants when it checks the recipient itself. So the local helper stays, now reading from TestServer.channel(). The part(...) calls become component(...) through a static import. The constructor and sent call TestServer.channel() directly. The Method and NetworkRegistry imports go away. The SimpleChannel import stays because sent still references SimpleChannel.Delivery.

One edge case is the channel lookup itself. Some tests currently filter by namespace and others use the exact "main" id. The shared accessor has to return the same channel instance for all of them, and probably it should throw rather than return null if the channel is missing. Clearing deliveries must also still reach the instance that packets are sent on, since the tests rely on clearDeliveries() between phases.

Nothing the tests assert should change. The quest-completion notice still has to carry the quest id and the user component "Player". quest_open with a hex id still sends exactly one OpenQuest carrying that id, and bad or unknown ids still send nothing. The debug quest_chat command still yields one notice for the right quest. If component reports a missing name more loudly than part did, a renamed packet field now shows up as a clear failure, which is the behaviour I want pinned down.